Tidy up some Kotlin style noise in HomeFragment. The adSize property repeats a private modifier on its getter that adds nothing, and the UNKNOWN consent branch has a comment spaced oddly after its arrow. Clear both warnings without changing how the fragment behaves.

In HomeFragment, adSize is already declared as a private val. Its getter carries its own private modifier, which repeats the property's visibility and draws a redundant-modifier warning. Keeping just the plain get() leaves the visibility the same, since the getter follows the property. The computation that reads the display metrics stays untouched. The other spot is the UNKNOWN branch of the consent status when. Its "unknown, ask for consent" comment sits after a long run of spaces with no space after the slashes. I want a single space before the comment and the usual "// " form.

Neither edit changes what the code does. The when still calls showConsentDialog when inEeaOrUnknown is true, and still takes the else path otherwise. Nothing new needs a test; the existing consent and ad setup tests should pass unchanged. The same kind of cleanup is happening in several other classes, so this file is one part of a wider pass.